Removing a favourite is only persisted when the favourites list gets around to redrawing itself, so whether the store really forgets it depends on that list screen being around. Deleting a favourite, from the detail page or by long-pressing it in the list, should always remove it from the store immediately.

Today the store removal lives inside RemoveFavorRunnable. It calls FavoriteStore.remove using fragment.getActivity() and then redraws through AddFavorRunnable.showAgain. DetailFragment only falls back to removing from the store itself when it has no favourites fragment. So the persistence depends on that runnable running while the fragment still has an activity. I want the caller that handles the user's action to remove the favourite from the store. DetailFragment will always remove it and then notify the list if one exists. The long-click dialog's "删除" button will remove it from the store before calling fragment.removeFavor. The runnable then only redraws, and I drop its unused question field. Keeping the removal in the runnable and guarding getActivity would still tie saving to the UI refresh.

The existing test calls fragment.removeFavor directly. That would now skip the store and fail, so it should drive the real path. It long-clicks the physics WebView with a SRC_ANCHOR hit result for favor://30/3001 and confirms the dialog's positive button. It then asserts the favourite is gone from the store and the empty view is visible. In the shared test setup, Screens.server() should re-point the hosts at the server on every call, not only when the server is first created.